The ResourceResolver's fallback used when no environment is supplied is an unclear opaque value of type vs3, not something that gives the real system resource environment. Callers should get a fallback that yields the current system ResourceEnvironment on demand, so resolution reflects actual device settings.

Right now ResourceResolver keeps a static fallbackSort typed as vs3 and set to vs3.k in the static initializer. Nothing about that type says what it produces, and it is not tied to the Compose resources environment at all. I want the fallback to be a lazily evaluated supplier. So I'll make it a Function0<ResourceEnvironment> bound to ResourceEnvironmentKt::getSystemResourceEnvironment. It is then evaluated each time it is invoked rather than captured once at class load, so locale or density changes after startup are picked up. Storing a ResourceEnvironment snapshot directly would freeze whatever was current when the class initialized, which is why I prefer the function.

The static field's type changes, so every reader of fallbackSort that relied on vs3 behaviour probably needs a look and an update to call invoke() and consume a ResourceEnvironment. defaultFilter and fallbackStyle stay as they are. A test should pin down that invoking fallbackSort returns the same environment as getSystemResourceEnvironment, and that it reflects a changed system setting on a later call.